The rating and review screen no longer builds. It still imports ActivityUtils, CrashHandler and NetworkChecker from the old utils package. It also refers to the API key constant in AppConstants by its old camel-case name. Other screens, such as the change-password and search-home screens, are moving to the util2 helpers and the upper-case API key constant. This screen needs to follow the same convention so the module compiles. Loading feedback options and submitting a review must still send the same device fields, app name and fields as today.

This activity pulls ActivityUtils, CrashHandler and NetworkChecker from a package called utils. It passes AppConstants.apiKey into two request constructors. The first is the DeviceVerifyRequest that loads the feedback options. The second is the FeedbackRatingRequest built in the submit click handler. The neighbouring activities being updated alongside it import these helpers from util2 and use AppConstants.API_KEY. So the cause here is probably just a shared rename that this file has not picked up yet. There is no behavioural bug.

I'll keep the fix mechanical. The three imports switch to util2, and both constructor calls take AppConstants.API_KEY in place of the old name. I won't touch anything else. The argument order, the hard-coded "orangetravels" app name, the literal 2, the 1 and the empty string in the rating request all stay as they are. The comma-joined feedback ids and the trimmed remarks stay too. I could add a deprecated alias for apiKey, or keep a copy of the helpers in utils. That would only spread two names across the code, and the other screens are already moving to the new ones.

There are a few things I still need to check. The util2 versions of these helpers may expose the same methods this screen calls, but I should confirm the signatures match. API_KEY should also carry the same value apiKey did, or the server calls will fail quietly instead of at compile time. There are no real edge cases beyond that. A test, or at least a build plus a manual pass, should pin down two things. The screen has to compile. The feedback request and the rating request have to be sent with the API key and the unchanged field values. It should also confirm the "No Internet Connection" toast still appears when NetworkChecker reports no connection.